The money-flow tests in the agent app drive buttons and payment-mode rows by calling performClick() on them directly. This bypasses what a real user's touch goes through, so a button that is hidden, covered or wrongly labelled still "works" in the test. The end-to-end flows should be driven the way a finger would drive them: airtime and bundle recharge, EVD purchase and sales, float transfer and cash deposit. Each flow should also check that the status screen it reaches actually shows a Transaction ID row. Otherwise these tests can pass while the app is broken for real users.

Right now the recharge tests reach each next screen by calling performClick() on views they take from bindings. The weekly bundle row, the Airtel Money payment-mode row, the form's submitButton and the second payment-mode row all work this way. performClick() fires the OnClickListener directly. It ignores whether the view is laid out, visible, or would receive a touch at all. A test can go green on a button no user could press. Meanwhile the test only checks the status activity's detailAdapter for the MSISDN, not what the status screen's rows are titled.

The project already has com.norvolin.kyc.Finger, which I take to deliver a tap through the touch path rather than calling the listener directly. I'll switch every performClick() in this file to Finger.tap. I'll do the same in the sibling tests (BuyEvdTest, EvdSalesTest, FloatTransferTest, CashDepositTest) so the whole suite holds to one standard.

One option the code hints at is to keep performClick() and add isShown/isEnabled asserts before each call. That tests less than a tap does and has to be repeated at every call site, so I'm not taking it. BuyEvdTest currently builds a view holder by hand and binds it outside the RecyclerView. That row is never attached, so a real tap can't reach it. There I'll wait for findViewHolderForAdapterPosition(0) and tap the attached itemView instead.

A tap that lands on the wrong control fails in a confusing way. So where a label matters, I'll assert it first. For the recharge form, the submitButton text should be "Recharge". If it isn't, the failure message should include hasPendingBindings(), the binding's captureState value and the view model's captureDetailTranslationData, because a stale binding is the likely cause. The confirm sheets in float transfer and cash deposit turn out to put the confirm label on the binding's cancelButton. I'll assert that it reads "Confirm" and tap it, with a comment explaining why. The vellemex sheet's secondaryButton gets the same "Confirm" check.

The status check needs a helper, MoneyRoute.statusRowTitles, that takes the started Intent and returns the titles the status screen lists. It's a shared test utility, so it must handle each module's TransactionStatusActivity, and I still need to look at how each one renders its rows. In this file it gets called with started!!, after the existing detail check and before the EVD balance assertion. Each test should then prove three things. The flow is reachable by real taps. The buttons carry the labels the user sees. The resulting status screen lists a "Transaction ID" row, alongside the balance changes already asserted, such as evd - 120 here.